The dialogs in the beverages menu fragments (Dine, Qsr, Retail) call `setSoftInputMode(3)` with a bare number. That hides what the code means: the keyboard should stay closed when the variant picker or the weight dialog opens. Readers have to look the number up, and comments have to explain it. Every such call should use the framework's named constant instead, with no change in behaviour.

Right now each click handler that opens `variantDialog` with `dialog_spinnerlist_variants_home`, or the weight dialog with `dialog_weight`, calls `getWindow().setSoftInputMode(3)` before `show()`. One handler in the Qsr fragment already carries a comment saying mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That comment is the only thing that tells a reader what the number does.

I want to name the constant itself, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I could add a local constant or a shared helper for creating these dialogs, but that would be new surface. The framework name already says exactly what it does, and it is the same value, so behaviour stays the same.

Each touched file needs an `android.view.WindowManager` import. These handlers are spread over many similar classes across the Dine, Qsr and Retail fragments, so I have to search the whole project for any remaining `setSoftInputMode(3)`, not just the files I know about. The Qsr comment about mode 3 can probably be trimmed later, since it now repeats the code.

A useful test opens a variant dialog and a weight dialog and checks that the window's `softInputMode` state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that no keyboard appears.